The business detail screen still imports ImageLoader from the old loader package and builds its image request with the old url/transformation/into builder calls. These no longer match the image library the app now uses, so the screen fails to compile. It should keep showing the business picture with rounded corners, and a default picture when none is set.

BusinessDetailActivity loads the business photo through an injected ImageLoader. It builds ImageOptions with url(), transformation(new RoundedCornersTransformation(this)) and into(businessImg). When business.getPic() is empty, it falls back to a fixed default picture. The project is moving ImageLoader into the imageloader package, and the ImageOptions builder now uses setter-style methods: setUrl, setTransformation and setTarget. HomeMapActivity and UserItemHolder are getting the same rename. This file still uses the old import and builder names, so it has to follow. I will only swap the import and rename the three builder calls. The empty-check fallback and the rounded-corner transformation stay exactly as they are, so what the screen shows should not change.

Other screens that call the old builder names probably need the same update, and that is worth a project-wide search. It is also worth confirming that setTarget accepts a plain ImageView. A useful check is that the screen compiles and still shows a rounded image, including the default one when getPic() is empty.